In FilmListAdapter, the accessibility title for a film that has an opening date is built from a string held in a local called `string2`. That name says nothing about what it holds. The local should get a descriptive name so the code reads clearly, and the built title must not change.

In the block that runs when `openingDateClt` is not null, the code reads the `StringIds2.openingDateFormat` resource into `string2`. It null-checks it, then passes it to `String.format` along with the day-month date from `toDayMonthDate(openingDateClt, "yyyy-MM-dd")`. It appends the result to `title` after a space. The generic name hides that the value is a format pattern, which makes the format call harder to follow. Renaming it to `openingDateFormat` matches the resource it comes from and states its role.

I am keeping this to a pure rename. The null-check message stays "getString(...)", `format2` keeps its name, and the way the pieces are put together is untouched, so behaviour is identical. The local is scoped to this block, so nothing else needs to change. Any existing test of the assembled title with an opening date should still pass unchanged.